The analytics dispatcher factory and the other injection factories are typed against two interfaces with unclear names: one that the factory implements and one for every dependency it receives. Nobody reading or wiring this code can tell what those contracts are, and the rest of the dependency graph can't hand these factories the ordinary injection providers it already uses. The factories should speak the standard injection provider and factory interfaces throughout, in their fields, constructors and static creators. Behaviour must stay the same: every request still builds a fresh dispatcher from the same seven dependencies.

Today AnalyticsTrackerFactory implements e_2<AnalyticsDispatcher>. It holds seven fields typed as ph.a_2<...>, for ServerPropertiesApi, PropertiesProvider, AuthController, ServiceConfig, Context, DataManager and ForegroundListenerRegistry. The public constructor and the static create method take those seven in the same order, and create only forwards them to the constructor. The class comment says nothing is cached, so each get() builds a new AnalyticsDispatcher.

The contracts themselves are fine. The problem is the two opaque types. e_2 plays the role of a factory and a_2 plays the role of a provider. Because neither is the standard one, this class can't take a plain javax.inject.Provider from the rest of the graph. CabrilloActivityFactory, CabrilloFragmentFactory and TabBarRepositoryFactory carry the same pattern and are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. This file should match them so that everything in the graph agrees on one provider type.

I could instead write adapters that wrap a Provider as an a_2. That keeps a second provider abstraction alive and adds a layer of indirection to every dependency, for no gain. A straight type substitution is simpler. The class will implement Factory<AnalyticsDispatcher>, every field and parameter becomes Provider<T> with the same type argument, and the field names, parameter order and create signature stay as they are. Keeping the order matters because several of these factories have parameters whose types could be confused. Here every slot has a distinct type, so a misordered call won't compile, but I still want the shape unchanged for existing callers.

The get() body also needs checking. It reads each dependency through whatever method a_2 exposed. If that method isn't literally get(), the body has to call Provider.get() instead. I also have to make sure no caller still builds or passes a_2 or e_2 instances. The component code that calls create and anything holding an e_2 reference should be checked and moved over. Once the last user is gone, the old imports go away. Whether the old interfaces can be deleted depends on the files not yet converted.

A test should pin down the behaviour that must survive. create with seven providers should produce a factory whose get() returns a new AnalyticsDispatcher on each call, not a cached one. Each Provider should be called, so each dependency reaches the dispatcher from its own slot. It's also worth checking that the factory can be assigned to a Factory<AnalyticsDispatcher> and accepts ordinary javax.inject.Provider lambdas. That compile-level check is the reason for doing this at all.